The launcher's extras syntax can only pass strings, ints and booleans (KEY:int, KEY:bool). Some screens expect a list of strings in their launch intent, so they cannot be started from -Dsteps with realistic input. Starting them needs a way to write a string list.

Start's parsing of launch extras checks each key's suffix: ":int" turns the value into an Int, ":bool" into a Boolean, and anything else stays a String. Phone then turns each value into an intent extra by its type. A screen that reads a string array list extra gets nothing it can use. I'll add a ":list" suffix that splits the value on commas into an ArrayList. It is an ArrayList rather than a List because Phone's new case matches only ArrayList values. Phone then gets a new case for ArrayList values that maps each item to a String. The doc comment at the top of Start also needs a note on the new form.

Splitting on commas means no item can hold a comma, and that is fine here. An empty value would give a list with one empty string, probably harmless. A test should check that a step like "KEY:list=A,B,C" gives the activity a string list extra under KEY with those three items in order.